When loading a Shopify category's products fails, the error is logged but the caller's result callback never fires. Screens waiting on it stay stuck, for example in a loading state. Any non-success result should still notify the caller so the UI can recover.

Today, in the CategoryProductsHandler callback, a result that is not an ApiResult.SuccessResult goes to ErrorReporter.report with "getProductsByShopifyCategoryId", and nothing else happens. resultCallback is never called on that path. Whoever asked for the products never learns the request ended. The success branch does reach the caller, so only the failure path is silent. The blog-articles runnable has the same gap when the store is empty, and that gets fixed alongside.

I'll keep the error reporting and then post a callback to the UI thread with activity.runOnUiThread, passing a NullCallbackAction built from resultCallback and 0. The 0 is probably a mode selector for a null or empty result, and I need to check what NullCallbackAction does with it. Posting to the UI thread lets the caller touch views safely. A test should feed a non-success ApiResult and check two things: the error is still reported, and resultCallback fires exactly once on the UI thread.